The app's central logger is called Logger3. The name is opaque and says nothing about what the logger is. It should be renamed to AppLog across the codebase, with every call site updated. Logging output and behavior must stay exactly the same.

In OnDemandForegroundManager, create and remove both log through Logger3.log. Each passes the tag "OndemandForegroundManager", the method name, and a message built by LogMessageFormatter.format. These calls have to move to AppLog.log, keeping the same arguments so the log output is unchanged. Behavior does not change. The currentId bookkeeping and the check of id against currentId stay the same.

This is a project-wide rename of the logger object, not a wrapper or alias. The holder object and the Asserts helper take the logger as a type, so they need the new name too, or they will not compile. A type alias that keeps Logger3 would leave the opaque name in use, so I'm replacing every reference. The separate Logger.report call in DebugAssert belongs to a different class and stays as it is. Compiling is the real check. A search for any leftover Logger3 should find none, and the tags and messages should read the same as before.